ThreadViewMapper sizes its result lists and supplies empty lists through helpers with opaque names like g.n.h_2.a and g.n.g_2.a. A reader cannot tell what these calls do without digging. The mapping code should instead call the standard Kotlin collection utilities by their real names, so that it is readable and consistent with the other view mappers, which are getting the same treatment.

Today, mapThread builds the users and files lists, and mapThreads builds its result list. Each one sizes a new ArrayList with g.n.h_2.a(iterable, 10), and mapThreads returns g.n.g_2.a() when the input list is null. These read like the collection-size-or-default and empty-list helpers. The other mappers use them in exactly that way: NewsViewMapper, FileViewMapper, MarkViewMapper and RecordMapper all have the same null-check and fallback shape. So I'm mapping them onto kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I'll fully qualify them, as NewsViewMapper, FileViewMapper and MarkViewMapper do, rather than add imports.

Behaviour should stay the same. The 10 stays as the default capacity for non-collection iterables. A null list still yields an empty list, and the usersTo and filesAndResources null checks keep their values at null. Other call sites in the project that use the g.n helpers probably need the same rename, so they still need a look. A test should pin down three things. First, mapThreads(null) returns an empty list. Second, a non-empty list maps one-to-one and in order. Third, mapThread maps users and files element by element and leaves them null when the source is null.